The Firebase data layer still depends on an internal `firestore` wrapper (its own DocumentSnapshot, QueryResult, TransactionBody and similar) and does not build against the official Firestore SDK. The repositories should use the public `com.google.firebase.firestore` types directly so the code compiles against, and follows, the supported API.

In CompanyEmployeeRepository the DocumentSnapshot import comes from the bare `firestore` package while every other Firestore import already comes from `com.google.firebase.firestore`. I'll switch it to the SDK class, as in the sibling files. DeviceRenameTx is moving to `Transaction.Function` and a plain `transaction.delete` instead of hand-built mutations. It receives this repository as `database`, so it may need the repository's Firestore instance. For that reason I'm dropping `private` on the `firestore` constructor property so it is readable from outside. A narrower accessor would also work, but exposing the property is the simplest option. Whether anything actually reads it still needs a check.

Other call sites have to move as well. The snapshot helper moves from `QueryResult` to `QuerySnapshot`, using `isFromCache` and the `documents` property. ListenerAdapter moves to `EventListener<Any>` with `FirebaseFirestoreException`. A test should pin down that the rename still deletes the old name reservation atomically. It should also check that the employee sync drops documents that parse to null.